When a purchase return is being put together from a task, the formal edit screen sends goods picking to the market-side selection screens. So do the add screen and the plain edit screen. Picking goods for a warehouse row, or editing a line's goods, opens the market flow instead of the purchase-return goods selection. Quantities chosen there may never reach the return bill. Every purchase-return screen should open the purchase-return goods pickers.

In the formal edit activity, clicking the add-goods control on a warehouse row stores warehouse_id and warehouse_name in RxSPTool preferences, then starts MarketSelGoods1Activity. The edit path for an existing line does the same before building an intent to MarketSelGoods2Activity with extras for type "2", goods_id and goodsNo. The purchase-return package already has PurchaseReturnSelGoods1Activity and PurchaseReturnSelGoods2Activity for this. The market screens probably write their picks back to the market flow, so the return never gets them. The fix is to retarget those two launches and leave the preference keys and intent extras unchanged. I'm assuming the purchase-return pickers read the same "warehouse_id"/"warehouse_name" preferences and the same extras. That is worth a quick look rather than taking it on trust.

PurchaseReturnAddActivity points at MarketReturnSelGoods1/2Activity, and PurchaseReturnEditActivity uses MarketSelGoods2Activity. Both need the same retargeting so every return screen is consistent. A test should go through a return task end to end. It should add a sub-bill via the add screen, using the purchase-return pickers to choose quantities, and check that the total updates. It should then merge into the formal edit screen, check the merged total covers both sub-bills, and save. Finally it should confirm the stock and supplier balance afterwards.